In the cart, a shopper who clears the quantity field to type a new number can end up with a wrong or failed update while the field is empty. Nothing should reach the cart until a number is there. Typing a new quantity should then update the cart to it.

The cart row's et_count field sends the quantity to the cart as the shopper edits it. When the field is blanked before a new number is typed, that empty state probably still goes out, or trips the parsing, as a change. The result is a spurious update or an error between two valid quantities. The fix belongs in the cart adapter's text handling: skip an empty value instead of treating it as zero or removing the item. Any debounce should wait for the next real number. Deleting the item stays the trash icon's job.

The test should follow the steps a shopper takes. After the add-button check leaves the count at 5, it clears the field and idles the main looper for a second, so any debounced send would fire. It then types 3 and waits until the cart JSON for cartId holds "quantity":3. That confirms the blank state did not break the flow and the later number still arrives.